On the edit-name screen, if I tap Done and then change the name again before the server's nickname check comes back, the app saves whatever is in the field at that moment. That text may never have been checked. The name that gets saved should be the one that was sent for checking and accepted.

Right now the Done handler calls verifyNickName on mEditNameVerifyPresenter with the trimmed nickname, host and token. When nickNameVerify gets code 0, it calls mPresenter.edit with binding.name's current text. So an edit made while the request is in flight gets saved unchecked, and the name that was actually checked is thrown away. The fix is to remember the nickname at the moment I send it, in a field on the activity, and pass that to edit on success. I also considered disabling the field while the check is pending, but that changes how the screen behaves and still depends on the field's text. Keeping the sent value is direct and matches what the server judged.

There is one edge case. If the user taps Done twice, a slower earlier answer could arrive after the field has been overwritten by the later value. So before each new verify I call cancelTag on the verify presenter. Probably that drops the earlier request, but what cancelTag actually cancels still needs a look. The test should set a name, tap Done, change the text before the answer arrives, wait for the activity to finish, and assert that the stored nickname is the first value.